The preview content for the recommend dialog's tabs no longer compiles. `RecommendTab` and `ShareQrTab` have changed their parameter names, and the previews still pass the old ones. The previews need to match the current signatures so the preview source set builds and renders again.

In this file, `recommendTabPreviewContent` calls `RecommendTab` with `communityIdentityOn = true`. The dialog's `RecommendTab` now takes `hasServerBook: Boolean` in that position. `shareQrTabPreviewContent` calls `ShareQrTab(payload = ..., onImport = {})`, but the real signature is `ShareQrTab(shareLink: String, onCopy: () -> Unit)`. Both tabs were private to the dialog file, so these previews also need them to become internal. That visibility change happens alongside this one in the dialog file, along with `previewPeople`, `SectionLabel` and `AudienceRow`.

I rename the arguments to `hasServerBook = true`, `shareLink` and `onCopy`. I keep the same sample values so the previews still show a DEMO tab with null people and a sample book link. I also update the KDoc so it says "with a server book" instead of identity. The other preview lambdas in this file still need a check against any other renamed parameters. A compile of the previews is the real test here: each lambda should build against the current signatures.